The network setup and the newsletter subscribe call in NewsletterViewModel use names whose meaning is unclear: one-letter classes and fields such as okhttp3.v.b_2, retrofit2.a0.b_2, gson.d_2 and disposables.b_2, plus directly built internal Rx operators. Nobody can tell which timeouts are set, which converter and call adapter are registered, or how nulls are serialized, and this code cannot be built against the normal OkHttp, Retrofit, Gson and RxJava 2 libraries. I want the same client configuration and subscribe flow written against those libraries' public APIs so the code is readable, builds, and can be maintained alongside the other API clients.

Today the constructor lazily builds a shared Retrofit instance and the NewsletterApi service on RetrofitClient, and subscribeNewsletter serializes a NewsLetterData object to JSON, sends it through apiService.subscribeNewsletter and registers an observer with a composite disposable. Every step goes through names whose meaning is unclear. The logging interceptor is an okhttp3.logging.a_2 with a field a_5 set to 4. The client builder is okhttp3.v.b_2, with a call a(unit) and fields t and u assigned from okhttp3.internal.c_2.c(unit). Retrofit is built through retrofit2.a0.b_2 by writing into its d list and its b field directly. None of these are the libraries' public API, so the code cannot compile against the real artifacts, and a reader cannot see the configuration.

The fix is to state each step with the public builder methods: HttpLoggingInterceptor with setLevel at Level.BODY, OkHttpClient.Builder, Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(client), baseUrl with the same string, then build() and create(NewsletterApi.class). For timeouts I set connectTimeout, readTimeout and writeTimeout to 60 seconds each, a single clear value in place of the one method call and two field writes whose effect is unclear. The same shared setup appears in LoginManager, GoldenQuestionsViewModel and AccountDeleteRepository, and those need the same public calls so every client reads the same way. I keep the structure: the two null checks on RetrofitClient and the base URL stay as they are. The logging interceptor is still built and never attached to the client. That behaviour is not part of this task and still needs its own look.

In the subscribe path, gson.d_2 becomes GsonBuilder. Its b() becomes serializeNulls(), its a() becomes create(), and i(...) becomes toJson with the type from NewsLetterBottomSheetViewModelClosure. The reparse becomes new Gson().fromJson(jsonString, JsonElement.class).getAsJsonObject(). The argument order differs from the old b(h_2.class, jsonString) call, so I have to put the string first. For the Rx chain, the request is typed as io.reactivex.Single and uses subscribeOn(Schedulers.io()). The old code wrapped it by constructing io.reactivex.internal.operators.single.k with the main-thread scheduler, and I replace that with request.observeOn(AndroidSchedulers.mainThread()). Going through observeOn is better than keeping a directly built internal operator, because internal classes are not a stable contract.

Finally, serverResponse.c(observer) becomes subscribe(observer), and disposables.b(observer) becomes add(observer) on a CompositeDisposable. Adding the observer to the composite assumes NewsletterSubscribeObserver is a Disposable, probably a DisposableSingleObserver like the one in GoldenQuestionsViewModel. I still need to check that class, and the return type of NewsletterApi.subscribeNewsletter, so the raw Single compiles.

There are a few edge cases. serializeNulls must stay, or null marketing preferences and language fields will silently drop out of the request body, which the backend may treat differently. The lazy init must still only build once when RetrofitClient.retrofit already exists but apiService does not. Timeouts are now explicit, so any slow-endpoint behaviour depends on the 60-second values.

A test should pin down several things. The built OkHttpClient has 60-second connect, read and write timeouts. Retrofit has the given base URL, the Gson converter and the RxJava2 adapter. The JSON body for a NewsLetterData with null fields contains those keys as explicit nulls, with siteCode set to the site code value. The subscription is added to disposables, so clearing the view model disposes it. A test scheduler can confirm that the request subscribes on io and delivers on the main thread.